Captured signatures lose the first point of every stroke: pressing the pen or mouse starts the line on screen, but that start point is never stored. Separately, after points are taken out of a signature's point collection, the next point added can replace a point that is still kept. Stored signatures should match what was drawn.

In the widget's mouse-down handler, `setDrawing(true)` stores a (-1, -1) break. The start point is only used for `moveTo` and is never passed to `addPoint`, so each stroke loses its origin. The browser test confirms this: stroke 1 lacks 200,300 and stroke 2 lacks 600,300. Storing the start point raises the expected count from 3 to 5 and adds those two coordinates to the strokes.

Storing more points makes a second issue matter. `SignaturePoints` tracks the last two added points in `recentPoints_` and, probably in `add`, replaces the last stored point when a new one lies on their line. `remove`, `removeAll` and `retainAll` change `listOfPositions_` but leave `recentPoints_` pointing at points that may be gone. I could simply null both entries. I prefer to re-point them at the list's actual last two entries, using `get(size - 2)` and `peekLast`, so the collinear merge keeps working against what is stored. Lists with fewer than two points need a null in the first entry. The test adds (0,0) and (1,1), removes (1,1), then adds (2,2), and expects both (0,0) and (2,2) to remain.